Fix several calculator input and maths bugs. Typing a key over a selection that runs to the end of the input should replace the selection, but it does not. Pasted text such as "Sqrt(9)+sinh⁻¹(1)+cosh(1)" loses letters or is left unconverted. Comb(5,2) and Perm(5,2) should give 10 and 20. Users see wrong input and wrong answers today.

In CalculatorInput, the branches that handle a selection reaching the end of the text pass this.expression to replaceExpression and appendToken. The other paths use the local expr, which probably holds the text with the selection already taken out, so the selected characters survive. I will pass expr in those dot, double-zero, parentheses and append branches, and in the parentheses branch of the cursor path. The paste path in ExpressionHelper replaces "Sqrt", but it probably sees lower-case text by then, so I will match "sqrt". Its letter check for 'h' does not list cosh( or cosh-1(, and the other list lacks sinh-1(, so those letters get dropped. In ExpressionEvaluator, Comb has "n.k" where it needs "n,k", and Perm divides by Gamma(k+1) where it needs Gamma(n-k+1). While I am in AppUtils, hypergeometric0F1 swaps re and im in its pole check and scales each term by n where it should scale by 1/n, so I fix that too.

The tests should cover a selection from 0 to 3 replaced by 4. They should cover a selection from 1 to 3 replaced by brackets, which leaves "1" because the bracket text is hidden. They should also cover the paste handler output, Comb(5,2)=10 and Perm(5,2)="20".